String lookups for the UI still go through the old `Localization` helper in this gift campaign layout: the "price from" flag, the add/remove error dialog and its OK/Retry buttons, and the show more/less toggle label. The rest of the library, including the error dialog and selection dialog helpers and the same-day delivery screen, is moving to the `LocalizationManager` entry point. This layout should resolve its texts the same way, with the same keys and the same visible results. That keeps one consistent localization path, so the old one can eventually be retired.

Right now GiftCampaignLayout imports `eu.galdarex.bgrouplibrary.tools.Localization` and calls `Localization.getString(key).toString()` in several places. The price flag title builds a StringBuilder from the "price_from_flag" prefix, then appends a space and `gift.thresholdInfo` or an empty string. The error path passes "gift_campaign_error_message_adding_removing", "common_ok" and "common_retry" to `ErrorDialogHelper.showErrorDialog`. `handleButtonLabelExpandAction` switches between "gift_campaign_show_less" and "gift_campaign_show_more" based on `expanded`. Nothing here is broken in behaviour. The need is consistency: the ErrorDialogHelper, SelectionDialogHelper and SameDayDeliveryActivity are all switching to `LocalizationManager.localizeWithArgs(key)`, and this file should follow.

I'm keeping the change mechanical. I swap the import and replace each `Localization.getString(key)` with `LocalizationManager.localizeWithArgs(key)`, keeping the trailing `.toString()` so that every call site still gets a String. I pass no format arguments because none of these keys took any before. Wrapping the old helper or keeping both imports would leave two paths alive and defeat the point. The `ButtonLocalizable` view import stays as it is. Whether it goes through the old helper internally still needs a look, but that is outside this file.

Edge cases are unchanged in shape. A missing `thresholdInfo` still yields the prefix plus a space. The dialog's OK and Retry callbacks, `cartFragment.refresh()` and `callbackOnError()`, are untouched. What I need to confirm is that `localizeWithArgs` with no arguments returns the same text as `getString` for plain keys, including keys whose text contains format placeholders. A test should pin down the flag text for a gift with and without threshold info, and check that the expand button label flips between the two keys as `expanded` toggles.